In the app icon list, when an item's icon URL fails the validity check, its image view is left untouched. Because views are recycled, it can still show the previous item's icon. Such items should show no icon, not a leftover one.

Right now `convert` in AppIconBinder reads `data.iconUrl` and only starts a Glide load into `item_splash_iv` when `k.o(fileUrl)` accepts it. What `k.o` checks is unclear from its name, but any URL it rejects falls through with no action. The holder is a recycled BaseViewHolder, so the ImageView keeps whatever the last bound item put there. A Glide request from that earlier binding may also still be pending against the view and could land after this bind.

So in the failing branch I clear any Glide request tied to the view, using the same `GlideApp.with(AppConstants.context)` as the load path, and then set the drawable to null. Only nulling the drawable isn't enough, because an in-flight load could fill it again. I'll also update the inline comment, which currently says the view is left as it is. A test should bind a valid-URL item and then an invalid-URL item to the same holder, and check that the view ends up with no drawable.